In the store screen, the Free button on a locked pack behaves just like Apply: it hands the whole item to the route and leaves the decision there. An ad-locked pack should instead open a rewarded ad and be applied only once the ad has been watched to its end. A Pro-locked pack should stay shut. Apply should hand the route the pack's id.

Right now StoreGridContent builds each item's row with three callbacks, Download, Apply and Free, and the last two both call onItem(item) with the whole StoreItem. The class comment says the route then decides between unlocking and the paywall. So the store grid itself has no notion of the ad gate, and the route receives an object when it only needs the id to apply the pack, go back to the editor, or open the photo picker. I am changing Apply to pass item.id. Free gets its own path: it checks that the pack's downloadInfo lockState is LOCK_WATCHADVIDEO, asks the ad manager from AppComponent to show a rewarded ad on the host activity, and calls onItem(item.id) only when the callback reports that the reward was earned.

I am keeping this in the grid rather than in the route because the grid already has the activity and the item's lock state, and the route only needs the id. There are edge cases. If no activity is attached, the call returns and nothing happens. A Pro pack, or any lock other than the ad lock, also does nothing. A skipped ad gives a false result and applies nothing. The route's onItemClick probably still expects an item and needs a look so that it accepts an id. Tests should check three things: Free on an ad-locked pack reaches onItem only after a reward is earned, Free on a Pro pack never reaches it, and Apply always passes the id. The class comment needs updating to match.